When the work-account reauth flow comes back from the browser but no access token is stored anymore, the screen should show the "Access token not found" error, log no reauth success, send the reauth-complete broadcast exactly once, and close. Today this path probably keeps going after the error or reports completion more than once, which misleads whoever waits for that broadcast.

In the reauth view model, when the token is missing I set an ErrorState with "Access token not found" and log the error through SsoLogger. Then I only assign UnitValue to withContext and break out of the run block, so control probably reaches the code after the block. That code likely belongs to the normal path. Returning UnitValue at that point ends the coroutine body right after the error. A second source of duplicates is ObservableState. observe() adds the observer and posts the current value, and setValue() also posts to every observer. An observer attached around a set can therefore get the same value twice, and the activity would broadcast REAUTH_COMPLETE twice. Tracking a version number per observer, so each one is handed each value only once, fixes this without changing anything for callers.

The test has to recreate the real sequence. I open the reauth intent, follow the browser to get the redirect, clear the "auth" shared preferences, and then open the redirect. It should check four things: the error message, that REAUTH_SERVICE_SUCCESS is not logged, that exactly one REAUTH_COMPLETE is sent, and that the activity is finishing. To assert "once" I need a count of those broadcasts, not just a boolean, so I'll add a counting helper and have reauthCompleteSent use it.